The jacket and umbrella reminder settings screen refers to its views, layout and strings only by bare integer resource IDs. These appear in view bindings, click and checked-change handlers, the layout ID and the degree-symbol lookups. Nobody can tell which widget a handler is wired to without looking the numbers up. The numbers also break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it stays correct across resource changes and reads clearly. The same cleanup is going on across the other settings, home and adapter screens. Behaviour must not change.

This fragment binds about two dozen widgets through `@BindView` with raw integers like 2131296376 and 2131297039. It wires its `@OnClick` and `@OnCheckedChanged` handlers the same way. `getLayoutId` returns 2131492935. Three places fetch the string 2131624323 and append it after a temperature value: the seek bar indicator format, `setMinTemperature` and `setMaxTemperature`. None of this says what is being referenced. Worse, these values are only valid for one particular generated resource table. If a layout gains an ID or a string is added, the constants shift. Then a handler can quietly attach to the wrong view, or the binding fails at runtime.

The fix is to import the app's `R` class and refer to each resource through it. Every bound field, handler annotation, the layout and the string lookup then use `R.id`, `R.layout` and `R.string` references. The field names already track the resource names closely, for example `cbIconMix` with `cb_icon_mix` and `isbTemperature` with `isb_temperature`. That makes the mapping mostly mechanical. I still have to confirm each number against the generated table rather than guess from the field name. The non-obvious ones are the click targets that are not fields. 2131296760 should be `shadow_switch_severe_warning_enable`. 2131296648, 2131296651 and 2131296655 should be the rain, snow and wintery-mix `linear_layout_*` rows. The string 2131624323 should be `degrees_symbol_metric`, and the layout should be `fragment_jacket_umbrella_reminder`.

I considered keeping the numbers and adding named constants in the fragment. That would only move the fragility, because the constants would still go stale when resources change. The `R` references get resolved at build time, so they keep working through resource changes. One thing to check is whether the `R` fields are final in this module, since the annotations need compile-time constants. I believe they are in an app module, but I'll confirm the build accepts them.

Edge cases are about matching, not logic. Eight IDs are deliberately used twice. `switch_severe_warning_enable` is both a bound field and the `@OnCheckedChanged` target for `onCheckedChangeRemind`. `tv_jacket` and `tv_umbrella` are bound fields and also click targets that toggle their checkboxes. Both uses of each must resolve to the same name. The `degrees_symbol_metric` string has to be swapped in all three temperature spots, so the indicator text and the min and max labels keep matching, as the existing comment says they should. The presenter null checks, the direct `getSettings()` writes for the icon flags and the toggle logic all stay exactly as they are.

The same conversion is being done in `SettingDailyNotificationFragment`, `WeatherHourInfoAdapter` and `HomeDetailFragment`. Those cover strings, colors, arrays, drawables, menus and layouts, including `degrees_symbol_metric` again in the hourly adapter. I'll keep the naming consistent with them. Any other file still using literal IDs probably needs the same pass, and I should look for leftovers.

For testing, the main guarantee is that the module compiles. The key runtime check is that the fragment inflates and every binding resolves. Tapping each label and row should toggle the right checkbox. Each checkbox should reach its presenter or settings call, and the severe-warning row should flip the switch. I also want to check that the temperature labels and seek bar indicator still show the degree symbol before the unit.